Tests that follow a click to another screen can only get that screen back already built and set up. A test that needs to drive the new activity's lifecycle afterwards, such as pausing, stopping and destroying a video detail screen after pressing back, has no way to get the started intent. It should be able to check which activity was started and receive its intent.

Right now `next` does everything in one step. It waits until `shadowOf(from).getNextStartedActivity()` returns something, throws an AssertionError if the component class is not the expected one, and then hands the intent to `Robolectric.buildActivity(...).setup().get()`. Because it returns only the built activity, the `ActivityController` is lost. A video detail test needs that controller, because it calls `pause().stop().destroy()` after `onBackPressed`, probably so the player releases cleanly. The fix is to split the helper. I'll move the waiting and the class check into a function `started` that returns the Intent. Then `next` becomes a thin wrapper that builds from that intent.

I could have made `next` return the controller, but that would break every caller that expects the activity. The expected parameter on `started` only has to be `Class<? extends Activity>`, and it needs no unchecked suppression. I'll also turn the anonymous Callable into a lambda that assigns and tests in one expression. The class-name check keeps the same message. Tests should cover both paths: `next` in the existing flows and `started` in the detail-screen test.